NodeWrapperAdapter implements the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers have to cast results, and mismatched values only fail at runtime. It should declare that it reads and writes Edge2 so the compiler checks callers.

Right now NodeWrapperAdapter implements raw Adapter. fromJson is declared to return Object, though it reads a required "node" into a CustomerHistoryNode and builds an edge. toJson takes Object and immediately casts it to Edge2. Passing anything else compiles fine and then throws a ClassCastException inside toJson. The cause is just the missing type argument. So I'll parameterize it as Adapter<Edge2> and narrow the fromJson return type and the toJson parameter to Edge2. The bodies don't need to change, and the now-redundant cast in toJson is harmless.

The same fix goes across the other adapters: IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter, FeatureFlagsAdapter and others, so they stay consistent. Call sites that cast the fromJson result or pass Object into toJson probably need a look, since they may now fail to compile or carry useless casts. A test should read a JSON object with a "node" field and get back an Edge2 that round-trips through toJson.